The NSD advertiser class is named SamplerAdapter, and its registration callback has an unclear one-letter name. Neither name says what the class does. Both should get descriptive names across the project, so readers can tell at a glance what the advertiser and its callback are for.

In this file TrustedDeviceStore names SamplerAdapter twice. segmentGraphemes casts this.lock to SamplerAdapter to reach the trie root it builds its Segmenter from. The constructor that builds the store from the emoji metadata also takes a SamplerAdapter as its trie argument. That class registers the NSD service under SERVICE_TYPE, holds pairing state, and carries the emoji font's typeface and trie root. So "SamplerAdapter" describes none of its roles, and its callback class w is just as opaque. I am renaming them NsdAdvertiser and NsdCallback. The advertiser is the first role its doc comment names, and the comment can then list the other two.

Here, only the cast and the constructor parameter type change. The field, the kind byte, and what segmentGraphemes does with the root all stay the same. Everything else that uses the type has to follow: LoaderCallback, LoaderRunnable, EmojiRegistry, DeferredActionRunnable and PairingSession. Other files probably need a search as well. Behaviour should not change, so a successful compile plus the existing segmentation and pairing tests should be enough to confirm it.